On the delivery address profile screen, the "add/edit address" form reopens by itself whenever the screen's view reattaches, for example after rotation or when coming back from the form. It reopens with the last address that was passed to it. Opening the form should be a one-time action. It should run on the current view, or on the next view if none is attached yet, and it should never be replayed afterward.

In `UserDeliveryView$$State`, `openAddAddressActivity` wraps its arguments in an `OpenAddAddressActivityCommand` and hands it to `viewCommands.beforeApply`. The command is declared with `AddToEndSingleStrategy`, so the state keeps the most recent open request in its command queue. Every time a view attaches, the queue is replayed and `mvpView.openAddAddressActivity(...)` runs again with the stored id, fiasId, house, flat and comment. The comment on the method describes this as intended, but navigation is an event, not state. Replaying it is exactly the reopening the user sees.

Moxy already has a strategy for this, and this file can import it: `OneExecutionStateStrategy`. It keeps the command only until it is applied once, on the attached view or the next one to attach, and then drops it. I'm switching only this command's strategy and rewriting the comment to match. Other commands keep `AddToEndSingleStrategy` because they describe state that should survive reattach.

The remaining risk is that a command issued while no view is attached is applied once on the next attach, and after that never again. I also need to check whether `UserDeliveryView` has a `@StateStrategyType` annotation on `openAddAddressActivity`. If it does, it should say the same thing, or the generated state will flip back.

A test should attach a view, call `openAddAddressActivity`, detach, and reattach. It should then assert that the view received the call exactly once. A second test should call it with no view attached, attach, and assert exactly one call.